Saving the personal profile can send the wrong education. When the education dictionary is not cached on the device, saving a profile without touching the education field should keep the degree loaded with the profile, here 本科, instead of replacing or dropping it. The save should also make no plain-text (cleartext) requests. A user who only edits a name should not silently lose or change their recorded education.

The current profile test gives the user degree 3 for 本科 and checks that the saved degree is still 3. That is a weak check. A small value like 3 can match a list position or index as easily as a real dictionary id, so a save path that sends a position instead of the id could still pass. I am changing the fixture to 21, which is clearly 本科's id, and asserting 21 after the first save. That way only the real id passes.

The case the test never covers is a save with no cached education dictionary. I suspect the save code resolves the degree from that cache and sends nothing or a fallback when the cache is empty. I will clear it with UserPreferencesUtil.setObtainHomeEducation("") after reopening the profile, save without editing, and require "保存成功" and degree 21. The fix should carry forward the education that came with the loaded profile rather than look it up again. Other tests now also assert that Backend.store().cleartext stays empty, and the base class clears it after each test. So I will assert that here too, to pin down that the profile save traffic makes no cleartext requests.